BarcodeV2Query's generated operation class does not resolve against the Apollo runtime. CompiledField, CustomScalarAdapters and the obj extension are imported from an unresolved package. The response adapter and selections objects are referenced in a way that does not match how they are exposed. The query should compile and run against the real Apollo API, consistent with the other operation classes.

Right now BarcodeV2Query imports CompiledField, CustomScalarAdapters and obj from the placeholder package `unnamed`, so those symbols don't point at the real Apollo API. It also calls `BarcodeV2Query_ResponseAdapter.Data.obj()` and reads `BarcodeV2QuerySelections.__root` directly. The adapter and selections appear to be exposed through an `INSTANCE` member, the way Java-style singletons are, so both references have to go through `.INSTANCE`.

I'm pointing these three imports at `com.apollographql.apollo3.api` and routing both references through `INSTANCE`. Adapter and JsonWriter stay in `unnamed`, as they do in the sibling operations, so I leave them alone. Same for the existing `Query as ApolloQuery` alias, which points at `com.tallemex.type.Query`. The same fix is going into the other operations: AddBarcodeV2Mutation, UserQuery, the ValidateBarcode mutations and others. Some of those also refer to CompiledField through short aliases like Qj, and there `a`/`d`/`b` become Builder/selections/build, but this file already uses Builder/selections/build. A test should check that `adapter()` returns a working Data adapter and that `rootField()` builds a "data" field of `Query.type` with the root selections.